The customer mPIN reset tab is hard to read and maintain. Its event handler carries an annotation with an unclear name, `zw6`, imported from an `unnamed` package. The code also calls an unexplained `o()` wherever it needs the host activity: for the loading dialog, for the error dialog colours and for the fragment manager. The handler should plainly read as an event-bus subscriber, and activity access should use the standard, recognisable fragment API. Behaviour must not change. The same cleanup is under way in sibling fragments.

Today the fragment validates the mobile number and shows a loading dialog through `DialogUtil.showLoadingDialog(o())`. It then submits a `CustomerDetailTask` to the default executor. The reply arrives in `onCustDetailFetched(CustomerDetailEvent)`, which carries the `@zw6` annotation. On failure, `showErrorDialog` builds a `DialogGeneric`, pulls two colours from `o().getResources()`, and shows the dialog on `o().getSupportFragmentManager()` under the tag "custProfileData". Because `o()` is used for resources and `getSupportFragmentManager()`, it probably returns the host activity. `zw6` is probably the event-bus subscribe marker, since the handler takes an event type and no other code in the file calls it.

I plan to use the names the project already depends on. I will replace `@zw6` with Otto's `@Subscribe` and the `unnamed.zw6` import with `com.squareup.otto.Subscribe`. Every `o()` becomes `getActivity()`. I prefer this over wrapping `o()` in a local helper or keeping the alias: sibling fragments such as the regenerate-mPIN screen, the esign screen and `APBFragment2` are getting the same substitution, and consistency across them matters more than a shorter call. I still need to check that the bus posting `CustomerDetailEvent` is Otto and that this fragment registers with it. If the annotation does not match the bus in use, the handler silently stops receiving events.

On edge cases, `getActivity()` can return null once the fragment is detached, for example when the response lands after the user leaves. The call sites do no null check now, and I am keeping the change to a rename rather than altering that. A test should confirm that posting a `CustomerDetailEvent` reaches `onCustDetailFetched` and dismisses the loading dialog. It should also check that a failure shows the error dialog under "custProfileData" with the error colours.